On the participant detail screen during an event, the time counter gets a new observer each time participant data arrives with a participant present. The counter is then updated several times per tick and keeps piling up work as long as the view lives. The counter should be observed only once per observer instance.

Right now, whenever the participant-mode ParticipantDetailObserver receives a value with a participant, it sets the disclaimer text and then calls MapUtils.liveData(new EventFilterConverters(...)).observe(getViewLifecycleOwner(), new ParticipantDetailObserver(fragment, 0)). Nothing stops this from running again on the next emission. Each participant update therefore attaches another mode-0 observer to a freshly built LiveData. Those observers are only removed when the view lifecycle ends, so the redundant counter updates keep adding up.

I'll add a private boolean, counterObserved, to the observer. The subscription is made only when it is false, and it is set before subscribing. Keeping the flag on the observer, not the fragment, fits how the observer is created: probably one participant observer per view, so the flag resets when the view is recreated. That needs a quick check where it is registered. If the same instance survived across view recreations, the counter would never be re-observed, which would be a regression. A test should push several participant emissions and check that only one counter observer is attached, and that the text still updates each time.